The sign-in time settings screen opens the numeric input screen for the "ahead" and "later" hour values through an old helper on the base activity. That helper is being renamed or replaced. This screen needs to use the current one so it keeps compiling and still lets users edit both values.

Both click handlers on this screen call openInputActivity with the same label and input type. Each passes the label and hint string resources, the current hour value as the initial text (aheadHours or laterHours concatenated with an empty string), the input type 0x2002, and a request code. The request code is 84 for the ahead value and 85 for the later value, and onActivityResult uses it to route the answer. The helper on the base class is now startInputActivity. I only swap the call name and keep every argument unchanged, so the request codes and initial text behave exactly as before.

Other activities that still call the old name have to be updated as well. I still need to confirm that the new helper takes the same parameter order. A check should show that tapping each row opens the input with the current value filled in, and that the returned value lands in the matching field through codes 84 and 85.